The activity's load-tracking boolean has a name that means the opposite of what its values do. When it is true, no load happens, and when it is false, onResume starts one. Anyone reading onResume, the intent setup or onActivityResult has to flip the meaning in their head, which makes a double-load or missed-reload bug easy to introduce. The flag should have a name that matches its values and comments that agree with it. When and whether images load must not change.

Today `needsLoad` starts as `imageUri == null`. onResume starts a load only when `!needsLoad` and sets it to true before the async work begins. onImageLoaded sets it to true, and onActivityResult sets it back to false so the next onResume reloads from `imageUri`. So true means "loaded, loading, or nothing to load", and false means "a load is pending". That is the reverse of what `needsLoad` says. The existing comments already have to explain that "false means a load is still pending", which shows how awkward the name is.

I could keep a name like `needsLoad` and invert every assignment and the check instead. That touches the logic at four sites, including the guard that stops a second onResume from starting another load while one is running. A slip there would cause duplicate loads or a reload that never happens. A straight rename to `imageLoaded` leaves every value and condition exactly as it is, so behaviour cannot drift. The new name is not perfect, because the flag is also true while a load is in flight and when there is no URI at all. The comments beside the field, in onResume and in the intent setup say this, and I reword the ones in the intent setup and onActivityResult to use the new name. I also check that nothing else in the project refers to the old field. It is private, so probably not, and the compiler will catch any that do.

A test should pin down four things. With a URI, onResume starts exactly one load. A second onResume during that load starts none. With no URI from any source, no load is ever attempted. After onActivityResult, the following onResume reloads.